Editing an active trigger order from the trigger orders overview does not work. Nothing starts the edit flow, and the code that should prepare it does not match the current order-manager, price-selection and screen-state APIs. Tapping edit should load the order's pair setup, work out the market rate, and open the price editor with the order's amount, chosen price strategies and order id. If the pair has no credit account or no usable rate, the user should see the edit-failed bottom sheet instead.

OnEditClickCoroutine asks the order manager for the trigger-order setup using productId fields and an isRestrictedOrder argument. It gets the initial rate through p.c, which comes from an unclear import whose meaning I cannot tell from the name. It then builds TriggerOrdersPriceSelectionData with names like debitAccount, initialLiveRate, initialAmount and context. On failure it writes BottomSheetContent.EditFailed into liveRate, which is the wrong field, so the failure sheet can never show. None of this lines up with the APIs as they stand now. The view model also has no onEditClick, so the coroutine is never launched.

Here is my plan. I call triggerOrdersSetup with the products' code values and clearInvalidCredit = true. I fill the data class using its current field names: baseAccount, quoteAccount, rate, amount as order.amount.amount.toPlainString(), preselectedPrices mapped with ::toModel, and editContext holding the order id. The failure path sets bottomSheetContent to EditFailed and clears isPreparingEdit. In place of the opaque p.c call, I add a small extension, pairMarket, on CryptoAccountBase. It returns null when the rate is null. For a stable or fiat debit it flips the rate so the crypto side is the base; otherwise it returns the rate unchanged. Giving the rate rule a readable name beats keeping a call whose meaning is unclear. In the view model, onEditClick reads activeOrder, returns early when it is null, and starts the coroutine through launchUnique under its own key, so repeated taps don't stack jobs.

Tests should check four things. A missing credit account ends in EditFailed. A null rate ends in EditFailed and does not open the editor. A stable or fiat debit gets an inverted rate with swapped base and quote, while a crypto debit keeps the rate as it is. A successful edit carries the order id, the plain-string amount and the mapped strategies. The inline comment about isRestrictedOrder probably needs a look too.